The entry-set stub for the bimap, AbstractBiMapEntrySet, is meant to make every operation fail loudly. Each operation should log an error and throw a RuntimeException that names the missing method. Today its methods carry numbered names such as clear14, contains4, iterator15 and toArray6, which match nothing callers use. Ordinary calls like clear(), contains(o) or iterator() on the set never reach these stubs. Every standard Set operation, and the delegate hooks, should land on the stub and fail the same way, as the class comments promise, instead of quietly doing something else.

Each method in AbstractBiMapEntrySet does the same thing. It writes a Log.e line tagged "[R8]" and then throws a RuntimeException whose text begins "Shaking error: Missing method in com.google.common.collect.AbstractBiMap$EntrySet:" and ends with the signature of the missing method. The trouble is the names. The collection operations are called clear14, contains4, containsAll2, iterator15, remove20, removeAll4, retainAll2, toArray4 and toArray6. The two delegate hooks are delegateSet and delegate6. Nothing that uses a java.util.Set calls any of these, so @Override is either rejected or attached to something unrelated. It is unclear why the names have suffixes.

The comments describe the intent. Forwarding through any of the three paths fails. clear makes no partial change. A bad argument to contains gets the same exception as any other. toArray fails whatever the array's length. None of that holds while the stubs sit under names no caller uses. The real clear, contains, iterator and toArray calls fall through to the forwarding implementations in ForwardingSet. Those go to delegate, and only reach a stub if the hook name happens to line up.

The fix is to give each stub the exact name of the method it stands for: clear, contains, containsAll, iterator, remove, removeAll, retainAll, toArray() and the generic toArray(T[]). The signatures already fit. The parameter lists and return types, including Iterator<Map.Entry<Object, Object>> and the <T> T[] overload, are what Set expects, so only the names change. The bodies and the message strings stay as they are, because each message already names the intended signature.

The delegate hooks are the subtle part. A natural guess would be delegate() or delegateCollection(), since a sibling KeySet stub uses delegateCollection. But this class extends ForwardingSet<Map.Entry<Object, Object>>, and the two hooks have to match whatever protected methods that parent declares here. I am renaming delegateSet to A and delegate6 to a_6, which is probably how this project's ForwardingSet names its set-returning and object-returning delegate accessors. I still need to check that against the parent before relying on @Override. If either name is wrong, the compiler should flag it rather than leave an unused method behind.

Edge cases follow from the comments. contains(null) and contains with a foreign type must throw the same exception as any other argument, and since the body ignores its argument that holds naturally. toArray(T[]) must never write into the caller's array, whether it is empty or oversized, and throwing before touching it ensures that. clear must not partly clear anything before failing, which also holds because it only logs and throws. The two toArray overloads must stay distinct: the zero-argument one returns Object[] and the other is generic.

The same correction is needed elsewhere. SynchronizedAsMapEntries has stubs named f, g, j, k, l, m, o and p. Maps$UnmodifiableEntries has i, y, z and g. AbstractBiMap$KeySet has d, g, i, j, k and l. Multisets$UnmodifiableMultiset has d, i, b and A. All of them get the real collection names in the same way. A test should build an AbstractBiMapEntrySet and call every Set method through a plain Set reference. Each call should throw a RuntimeException whose message is exactly the one for that signature. For toArray(T[]), the test should check that the passed array is unchanged afterwards.